The main window of the equation solver is built and shown directly on the launching thread. Meanwhile the solver's results are delivered on Swing's event thread. Building and showing the frame, whether or not a file argument is given, should happen on the event thread so that all GUI work stays on one thread.

Right now MainFrame.main sets the native look and feel and then constructs the frame and calls show() right on the main thread. It uses the MainFrame(args[0]) constructor when an argument is present and ignores any further arguments. Solver results arrive on the event thread, so the frame's components can be touched from two threads while construction is still in progress. Wrapping the construction and show() in SwingUtilities.invokeLater keeps every Swing access on the event thread. I'm choosing invokeLater over invokeAndWait because main has nothing left to do afterwards, and it avoids dealing with checked exceptions.

Setting the look and feel can probably stay before the hand-off. The anonymous Runnable reads args, so the parameter has to become final. The file-argument branch and the no-argument branch both move inside the Runnable unchanged. I also need to check that SwingUtilities is imported. A unit test of main is impractical. The solver's listener path is better covered by the ThreadControl tests that exercise updateSolution.